The chat tab of the interactive live room misbehaves once its view has been let go and made again, as a pager does with pages it is not showing. After that the message list stops refreshing, and pictures or videos picked for sending are ignored. When more than one chat tab exists, a picked picture or recorded video can be sent by a tab other than the one that opened the picker. Tapping a voice message also freezes the screen until the remote audio has loaded. The chat should keep working after its view returns, send media only from the visible tab, and play voice without blocking.

Today onCreateView keeps the inflated mContentView across calls. Setup, the first room request, registerBroadCast and controlKeyboardLayout all sit inside the `mContentView == null` branch, so they run once per instance. onDestroyView tears down more than that. It unregisters the camera receiver and the event bus, removes the handler's messages and then sets handler to null. When a pager detaches the fragment and attaches it again, the view comes back, but nothing re-registers the receiver or the event bus. Because handler is now null, polling cannot start again either. The rebuilt tab therefore looks alive but receives nothing.

I want to keep the kept-view design, since it avoids re-requesting the room. So I split the work: one-time setup stays in the null branch, and registration moves outside it, so every onCreateView pairs with the teardown in onDestroyView. onDestroyView only clears the handler's callbacks and stops setting handler to null. That way the polling restart that the comments credit to onResume can use the handler again once the view is back. The global layout listener on the decor view was added once and never removed. Now that it is added on each view creation, I keep a reference in a field and remove it in onDestroyView, or a listener would pile up with each round trip. The field is assigned in controlKeyboardLayout, which runs before any onDestroyView can, so the removal always has a listener to name.

With several chat tabs alive, the camera broadcast and the image-selected event reach every registered instance. Each one would upload the same media. I gate both CameraSelectorReceiver and the Bimp.imageSelectedAction branch of onEventMainThread on getUserVisibleHint(), on the grounds that the tab being shown is the one that opened the picker. I should still check how the pager sets that hint, because a fragment outside a pager keeps the default of true.

For voice playback, the current code calls player.prepare() on the main thread with a remote URL, which blocks until the stream is ready. Its finally block also calls player.start() even after setDataSource or prepare has thrown, so it starts a player that was never prepared. I switch to prepareAsync with an OnPreparedListener. The listener records a prepared flag and starts playback unless `play` is "pause", because the user may pause while the audio is still loading. The STATE_PLAYING and STATE_PAUSE handlers only call start or pause when prepared is true, but they still update `play`. A play request that arrives before the audio is ready is then honoured by onPrepared, and a pause that arrives early prevents the start. The exception paths now simply leave the player unstarted. In onDestroy I release the player and null it, so a voice that is still preparing or playing does not outlive the fragment.

Tests should pin down several things. Tapping a voice item must return well before the shadow player's preparation delay, and after the main looper idles, the audio service should receive the state sequence that ends in playback running to completion. Detaching and re-attaching the chat fragment must leave polling working: a new server message appears in the list. A picked picture must still be sent after that round trip. Posting the image-selected event must send exactly one message, from the visible tab only.